The view models still reach shared infrastructure through Java-style accessors: a getInstance() call for the database and a wrapper function that takes an observable to add loading-status handling. The Kotlin base classes and singletons now expose properties and extension functions. FindContactsViewModel should use those so it compiles and reads consistently with the other view models.

FindContactsViewModel builds its UsersRepository from AppDatabase.getInstance().userDao(). It wraps both the text-search observable and the paged load observable in addLoadingStatusHandling(observable) before subscribing, and stores the results in textRemoteDisposable and remoteDisposable. The other view models are moving to AppDatabase.instance and to a receiver-style observable.addLoadingStatusHandling(). That points to the database singleton and BaseDataViewModel's helper probably now being Kotlin, with a property and an extension in place of the old static getter and parameter-taking function. I'll follow the same conventions here rather than add compatibility shims, so every call site reads the same way.

The behaviour should stay identical. The same observables still get loading-status handling, the disposables are kept as before so a new text stream can replace the old subscription and onCleared can stop it, and page 0 still replaces the list while later pages append. The change is purely at the call sites. Compiling is the main check.